The shared click-listener class behind many screens' buttons and rows carries the unclear name b_2. That name says nothing about what the class does, so call sites such as the stop-share button in LiveTrackingActivity are hard to read. It should be renamed to something descriptive everywhere it is used, with click behaviour unchanged.

In LiveTrackingActivity the stop-share button gets a new androidx.navigation.b_2(this, 21). That is one instance of a single OnClickListener that many screens share. It picks its branch by an integer kind and casts the target to match. A second constructor takes (target, data) and fixes kind at KIND_PROGRESS_CANCEL, which the progress cancel button uses. The class belongs to the app despite sitting in the androidx.navigation package, and b_2 hides what it does. I rename it to ViewClickDispatcher and leave the package alone. Moving it would touch far more code than this rename does.

Every reference has to change with it. That means the class declaration and both constructors, plus the import lines and fully qualified uses in the adapters, fragments, CommonAlert, ProgressIndicator and SearchViewHolder. The kind numbers and targets stay exactly as they are. No behaviour changes, so what needs pinning down is that the project compiles and a few clicks still route to the right branch. The stop-share button with kind 21 is one to check.